DownloadManager forces the downloaded value to be an okhttp3 ResponseBody before handing it to StoreProvider's save. This hard cast ties the manager to OkHttp. It would also fail at runtime if the secondary store returns anything else. The download result should be saved as it comes back, with no cast.

Right now, when `retryWithBackoff { secondaryStore.download(key) }` yields an `ApiResult.Success`, the manager calls `StoreProvider.getInstance().save(key, result.value as ResponseBody, timestamp, force)`. The explicit cast is the only reason this class imports `okhttp3.ResponseBody`. Since no other source file changes alongside this one, the cast is probably redundant: the success type that `download` returns likely already matches what `save` accepts. If that holds, the value can be passed straight through. I still need to confirm both signatures so this compiles without the cast and doesn't just silently pick a different overload.

I'll drop the cast and the now-unused import, and leave the failure branch alone, since it ignores failures by design. Keeping the cast "just in case" adds nothing. If the types ever disagree, I'd rather the compiler say so than get a ClassCastException at runtime. A test should stub a successful download and check that `save` receives exactly the returned value, along with the same key, timestamp and force flag.